Several places in the Android code cast the result of findViewById (and similar calls) to View even though it already returns a View. These redundant casts add noise and draw lint warnings. They should be dropped across the project without changing behaviour.

In initialViews, dataLoading, dataWarning, dataProgress and dataRetry are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: in adapters' view holders, in SearchView where convertView is cast to View, and in InGuideAdView where a variable already declared as View is cast before setBackgroundColor. I remove only the casts to View and leave the narrowing casts like (ListView), (TextView) and (ImageView) alone. Those are still needed at whatever compile SDK the project uses, and changing them is a separate decision.

Nothing changes at runtime, because a cast to a type the expression already has compiles to no check at all. The setOnClickListener wiring on dataRetry stays the same. A clean build plus the existing screens opening normally is enough to check this. There is no behaviour here for a new test to pin down.